The test for cancelling a token refresh is timing-dependent. The refresh can finish before the cancel lands, so the test may not exercise cancellation at all, and it waits by sleeping in a loop. The test should make the cancel happen before the server answers, then wait for the job to end cleanly.

Today the test puts a session that is already expiring into AuthManager.sessionState. It launches getAccessToken on the unconfined dispatcher, calls cancel, and then polls isCompleted up to 100 times with 50 ms sleeps. Nothing orders the server's answer against the cancel. If the backend answers fast enough, the refresh writes a new session before the cancel, and the assertion that the state still equals `expiring` fails for timing reasons alone. If the polling runs out, it does not fail; it goes on to the assertion anyway, with no clear message.

I'll wrap the launch and the cancel in synchronized (backend). The intent is that the test server cannot answer the refresh until the test releases that monitor, so the cancel is always first. That the backend's reply is held back by this monitor is what I rely on, and I need to confirm it in the test server. After the lock is released, I wait on the job through run(refresh::join) rather than sleeping. The test should then pin down that a refresh cancelled mid-request leaves the session exactly as it was.